ConvertToPojos.convertHibernateListToPojoList has two problems. A single-column result whose first value is null breaks the "already entities" shortcut. A column that cannot be set on the target type makes the row vanish quietly, so callers get a short list with no sign of what went wrong. Null first values should convert normally, and a column that cannot be set should make the call fail, for both the String[] and PropertyGet overloads.

Today both overloads of convertHibernateListToPojoList start with a shortcut. When there is one property and the first element's class equals typeToRetrieve, they return the list as is. That check calls list.get(0).getClass() without a null guard, so a projection like select name whose first row is null fails right there. In the conversion loops, each row-building step sits in a try/catch(Exception) with an empty body. If a setter is missing, such as weight on Item, the exception is swallowed and obj never reaches outputList. The existing test even pins this down by expecting size 0.

I'll add a null check on list.get(0) to the shortcut in both overloads, so a null first value falls through to normal conversion. Otherwise the shortcut keeps working the way it does now. I'll rethrow the caught exception as a RuntimeException in all four catch blocks instead of skipping the row. I considered adding null handling inside each loop, but the loops may already cope with a null column, and the test will tell me whether they do. Wrapping rather than declaring a checked exception keeps the signatures the same for callers. The test should check that [null, "fig"] gives names [null, "fig"] through both overloads, and that an unsettable column throws RuntimeException through both overloads.